Tapping a city in the country servers list does not behave properly. The loader is not tied to the on-screen activity, and after the "Fetching Best Server.." wait nothing connects. The row should select that server, connect and return home. The flag image loading call also needs fixing.

Today the row click builds its `AdSlotWorker` from `MainActivity()`. That is a freshly constructed activity that Android never started, so it has no usable window or resources. The loader should use the row's own context, `binding.root.context`, which is what `loader` already receives as its last argument. Once the loader finishes, the code emits the server on `ServerBus` and relies on some listener to react, and that evidently does not take the user anywhere. I am calling `onInternetConnected()` directly instead: it asks `MainActivity` to connect and navigates up from `CountryServersFragment`.

The guard matters. `setServerInPreference` can refuse a premium server and show the paywall, leaving the selection unchanged. So I only connect when `adapter.selectedServer` actually equals the server just built. `ServerData` equality probably needs a look, since `toServerData` may build a fresh instance. Separately, the Glide chain's `.D()` is unclear; `dontAnimate()` is the intended call. Tests should pin down that an accepted selection connects and navigates up, and a refused one does neither.